The personal message center screen does not compile. It imports MessageBubbleManager2 and MessageBubbleType from a messagebubble package, but the bubble classes now live somewhere else. The screen needs to build again and keep showing its message bubbles as it did before.

PersonalMessageCenterActivity imports MessageBubbleManager2 and MessageBubbleType from com.zalrito.SYLATO_Phone.view.messagebubble. The bubble classes are probably in com.zalrito.SYLATO_Phone.view.bubble now, and I still need to confirm that in the project tree. If they are, both imports fail to resolve. This is part of a wider package reshuffle. Other files are moving their imports too: ToastHelper to view.components, PersonalizeSettings to utils.theme, and AppConstants and BackgroundTask to storage.

The fix is to point the two imports at view.bubble. I would not add shim classes in the old package or use fully qualified names at the call sites. That would keep the dead path alive and fight the reorganization. The class names stay the same, so the activity's body should need no edits. I still need to check that both types actually exist under view.bubble with the same public API. I also need to grep for any remaining view.messagebubble references. The real test is that the module compiles and the message center opens and shows its bubbles.